The AppInfoLoader constructor takes seventeen arguments, and almost all of them have meaningless names such as str, str2, textView, i and linearLayout2 through linearLayout10. Because ten of them share the LinearLayout type, callers cannot tell which layout goes where without counting positions against the field assignments, and a swapped argument would compile silently. The parameters should have names that say what each one is, matching the fields they fill. The constructor's behaviour and signature types must not change, so existing callers keep working.

Right now the constructor copies each parameter straight into a public final field of the same position: str into packageName, str2 into source, textView into titleView, roundedImageView into iconView, linearLayout into container, actionDialog into bannerConfig, i into position, and linearLayout2 through linearLayout10 into tagsLayout, ratingLayout, priceLayout, buttonLayout, reviewLayout, sizeLayout, footerLayout, extraLayout and extraLayout2. The only place that shows which argument means what is this assignment list. That matters most for the nine LinearLayout parameters after the ActionDialog, because the compiler cannot catch a mix-up among them.

I am going to rename every parameter except hostActivity, which is already descriptive, so that it matches the field it is assigned to. The body then reads as this.x = x. A builder or a parameter object would also remove the positional confusion. But either one changes the API and every call site, and this work should be a rename with no behaviour change. Keeping the types and order identical means callers need no edits. The fields keep their current names, including the vague extraLayout and extraLayout2. Inventing meanings for those would be a guess, so I leave them as they are.

The risk is an off-by-one slip that pairs a name with the wrong field. I will check each new name against its assignment target in order, and the this. prefix on every field keeps the shadowed names unambiguous. Nothing else in the file needs to change, since run() reads the fields and not the parameters. No new test is strictly needed. If one exists, it should build an AppInfoLoader with distinct mock layouts and confirm that each field holds the argument from its position.